The check for whether any returned organization has providers is duplicated as an identical private helper in two fragments, FragmentJournalPhaseZero and FragmentBlankClinic. The two copies can drift apart. The rule should be defined once, in a shared place, and both screens should keep their current behaviour.

Right now FragmentJournalPhaseZero and FragmentBlankClinic each have their own private hasAnyProviders. Each loops over the list of ClinicAndCoachListModel and returns true as soon as one entry's getProviders() has a size greater than zero. Both call it on response.body() to decide between the coach flow and prompting the user to add a clinic. The duplication is the only problem, since the logic is the same in both. I am putting the check on ClinicAndCoachListModel as a static method that takes the list. It describes a property of those organizations, and the model already exposes getProviders. I am not making a shared base fragment or a utility class. BaseFragment is inherited much more widely, and a separate utility class would be one more place to look.

Both fragments then call the model's static method, and their private copies go away. I am keeping the loop exactly as it is, including the getProviders() call with no null guard. That way the result stays the same for an empty list (false) and for lists where only some entries have providers (true). A unit test on the static method should cover three cases: an empty list, a list where every entry has an empty provider list, and a list where one entry in the middle has a provider.